In the project team list, "change leader" misbehaves in two cases: when no row is selected, and when the selected team record has no project. The first should show the existing "select one project or record" message. The second should explain that the record has no project. Both should stop the operation instead of going ahead or doing nothing without a word.

In the OPERATE_CALL_CHANGELEADER branch, the guard only rejects a selection of more than one row. With zero rows, the code goes on and tries to load the selected pmas_team record. The fix is to make the guard reject any count other than one, so an empty selection gets the same message, "请选择一个项目，或者选中列表中的一条记录。", and is cancelled. The project approval list has the same greater-than-one guard on change leader, so I'll tighten it there as well.

When the loaded team has a null project, the code just breaks without a message and without cancelling. I'll show a tip notification saying "列表选中的一条记录未设置项目。" (key ProjTeamListPlugin_19) and call args.setCancel(true) before breaking. Tests should check both messages and that no child form opens. For the approval list, a test should check that an empty selection is refused with its single-project message.